Every place that reads a view from the folder grid's binding has to cast it first, wrapping progressBar and progressBarText, noImageFound and recentRecyclerView in ProgressBar, TextView or RecyclerView casts. The fields apparently do not carry their real widget types. The casts clutter the observer code and pull in widget imports used only for casting. A wrong cast would only show up at run time. The binding fields should carry their concrete view types so callers can use them directly. Screen behaviour must not change: the same spinner, empty-text and grid visibility in every case.

Right now FolderGridObserver's onChanged casts each binding field before use. It casts progressBar to ProgressBar, progressBarText and noImageFound to TextView, and recentRecyclerView to RecyclerView. The widget imports in this file exist only to support those casts. The cause is probably that the binding declares these fields with a general type rather than the widget type. ImageListHandler, RecentAlbumObserver and ConverterResultListener show the same pattern against their own bindings.

My plan is to give the binding fields their concrete types and then drop every cast, along with the ProgressBar, TextView and RecyclerView imports here. View and GridLayoutManager are still used, so those imports stay. I could leave the casts in place once the fields are typed, but they would then be redundant noise. Worse, they would suggest the field types are still uncertain. Fixing the type once at the binding is cleaner than repeating it at every call site. While I'm in the neighbouring observers I'll also replace the raw 8 and 0 visibility literals with View.GONE and View.VISIBLE. AlbumFragmentHandler's onChanged still reads fields named listener, helper, holder and handler. I'll swap its 8 and 0 literals for View.GONE and View.VISIBLE there. Whether its casts can go too depends on how that binding is typed, which still needs a look.

Behaviour must stay identical. A null list still hides the spinner and its text and does nothing more. A non-null list hides the loaders and the no-image text, shows the grid, then either creates the adapter or refreshes its items. It shows the no-image text again when the list size is at most zero. The duplicated GONE calls stay as they are. So does the asymmetry where only this path installs GridSpanSizeLookup and stores gridLayoutManager.

The main check is that everything compiles against the new field types with no casts left. A test should drive the observer with a null list, an empty list and a non-empty list. It should assert the visibility of progressBar, progressBarText, noImageFound and recentRecyclerView in each case. It should also confirm the adapter is created once and only updated afterwards.